When changing a group alarm setting fails because of a network error, tapping Retry on the snackbar re-runs the original row's click handling. It should send the same failed request again for the same sound type, so the user's intended setting is applied rather than toggled or otherwise reinterpreted.

In the failure path, an empty eCode is treated as a network failure. In that case the snackbar's Retry listener calls onClickButtons(view). That re-enters the generic click handling for the row, which probably recomputes the request from the view's current state. The "all" branch has already flipped mLlOtherAlarmsContainer's visibility based on request.notice, and the row's checked state may have changed too, so re-dispatching the click can build a different request than the one that failed. It could even invert the user's choice.

The retry should resend exactly what failed. The failure handler already has request, soundType and view in scope, so the listener can call requestGroupAlarm(request, soundType, view) directly instead of going back through onClickButtons. This relies on request, soundType and view being final or effectively final in that scope, which still needs a check. I also want to confirm that requestGroupAlarm redoes any optimistic UI update consistently when the same request is sent again. A test should fail the network once, tap Retry, and assert that the second call carries the same notice value and sound type as the first.